The password-visibility helpers are free functions that take the field as an argument, for example setInputTypeAsGonePassword(login_password). At call sites this reads awkwardly and differs from the project's other view helpers such as visible() and singleClick. They should be called directly on the field instead, with the masking behaviour unchanged.

Today, LoginFragment toggles the password field through three helpers. In the eye-icon click handler it checks inputTypeIsGonePassword(login_password), then calls either setInputTypeAsVisiblePassword or setInputTypeAsGonePassword and swaps the eye icon. When the user returns to account mode, it calls setInputTypeAsGonePassword(login_password) again to re-mask the password and leaves the icon as it is. The plan is to make these helpers extensions on the edit-text type, so the calls become login_password.inputTypeIsGonePassword() and so on. That matches the receiver style the fragment already uses elsewhere.

The helper definitions live in another file and have to be changed there. Any other callers in the project probably still use the old argument form, and they need updating too unless I keep the old signatures as wrappers. The behaviour must not change: the toggle should still alternate between masked and visible, and switching back to account mode should still mask the password without touching the icon. A test should pin down both of those outcomes.